The message handler needs to remember, for each announcing identity, the clock it last accepted: the sender's timestamp, the local time it was taken, and the interface it came in on. With that it can hold an announce that runs behind the identity's known clock until later announces confirm the change, and it can check whether our clock agrees with directly connected peers. The existing timed cache already handles expiry and size limits, but it stores a generic untyped entry and exposes its durations only as raw fields. It should hold these per-identity clock records directly.

Today TimedCache keeps a raw HashMap of generic cache entries. evictOldest walks every entry and drops the one with the smallest lastSeen once the cache is full. evictExpired removes an entry only when now minus lastSeen is strictly greater than maxAgeMillis, so an entry exactly at the limit stays. Neither method takes the lock, so callers must hold it around every access. The map has no type, and the timings exist only as the fields expireAfterMillis, idleTimeoutMillis and maxAgeMillis.

I would rather reuse this cache than write a second store with its own eviction. I am typing entries as HashMap<String, ClockRecord> and pointing both eviction paths at ClockRecord.lastSeenAt. Eviction has to follow that local elapsed time and never the sender's timestamp, since a remote clock must not decide what we forget. I am also adding three named accessors so the handler asks for what it means rather than a raw field: getToleranceMs returns expireAfterMillis, getConfirmDelayMs returns idleTimeoutMillis, and getInterfaceFreshnessMs returns maxAgeMillis. maxAgeMillis now does two jobs, the eviction age and how recently an interface must have been heard to count in the skew check. I will note that, but keep one value for now.

The casts inside evictOldest and evictExpired still name the entry type, so they have to switch as well. Any code that builds the old entry type or reads lastSeen probably needs a look, and the handler has to use the new accessors under the lock. Tests should pin down three things: the strict boundary, where an age exactly equal to the limit keeps the entry and one millisecond more removes it; that evictOldest picks the smallest lastSeenAt even when timestamps say otherwise; and that each accessor returns the value it is mapped to.